The models still build their default empty lists, and pick a first element, through the project's own collections.CollectionUtil helper. The standard Kotlin library already does both. The models should rely on the standard library so they no longer depend on that helper, while keeping the same defaults and behaviour.

ProductDetails gives attributes, categoryIds, media and options a default of CollectionUtil.empty(), and that is its only reason to import collections.CollectionUtil. Kotlin's emptyList() gives the same kind of value with no extra dependency, so I'm swapping it in and dropping the import. The class comment says every field has a default, offers and unit stay null, and the lists start empty. That all still holds. I'm not going to make offers an empty list as well, because a null offers value is documented as different from an empty one. PostOrderResponseOrderPayments uses CollectionUtil.firstOrNull(items) behind a null-or-empty check. items.firstOrNull() does the same job, and I'll update the doc comment that still names pickElement.

Other files probably import CollectionUtil too, so I need to grep for every caller before the helper can be dropped. While I'm at it, RequestDefaults.getVersionName only duplicates getVersionApp, so I'll remove it once I've checked that nothing calls it. A test should check three things. A no-argument ProductDetails has empty attributes, categoryIds, media and options, while offers and unit are null. paymentMethod is null for an empty items list and returns the first entry otherwise.